The return-gift binding's name and title text, and its thumbnail, go through app-specific adapters. Those adapters are being consolidated elsewhere in the app. This binding should use the standard data-binding text setter and the shared image-loading helper, so every screen sets text and images the same way.

Right now ReturnGiftBinding8, when dirty bits 0x6 are set, puts the local government's name on the name view and the gift's own name on the title. It does this through jp.elrirel.gifukankou.viewadapter.TextBindingAdapter.setText. It loads the thumbnail through jp.elrirel.gifukankou.presentation.screens.screen.BindingAdapters.loadFenviFenIcon. The related bindings for rallies, transactions, coupons and purchases are all moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and an ImageLoader class. Keeping this one on the old helpers would leave it on a different path from the rest.

I am swapping only the call targets, to the androidx setText and analytics.screen.ImageLoader.loadFenviFenIcon. The arguments, which view gets which value, and the flag check stay the same. The included paymentInputDetail is still executed on every pass. I still need to confirm that ImageLoader exposes loadFenviFenIcon with the same parameters and handles a null URL. A test should check that the name view and title still get the right strings, and that a null image URL does not crash.